The coin mall screens build their Retrofit clients from a base-URL holder that is being retired, and they don't agree on which field of it to use. All coin requests should point at one shared base address so goods lists, banners and categories stay consistent.

Right now `CardVoucherFragment` passes `OrderStatusNames.lastStatusText` to `RetrofitManager.getInstance().getRetrofit(...)` before creating `CoinApi` for `getSpecialGoodsList`. `CoinHomeFragment` uses the same field. `CoinGoodsListFragment`, however, uses `OrderStatusNames.COINS_BASE_URL`. That is two names for what is probably meant to be one coin service address, and the holder class itself is going away in favour of `OrderStatus`. The names are unclear, so I'd rather not keep both fields alive. I'll point every coin call site at a single field, `OrderStatus.deprecatedLabel`, and swap the import to match. The paging call itself stays the same: page, size 10, `sortType`, the fixed 1, `categoryId` and the timestamp.

Other places still referencing `OrderStatusNames` need a sweep so nothing fails to compile. I should also confirm that `lastStatusText` and `COINS_BASE_URL` really held the same value. If they didn't, one set of screens quietly changes host.

A test should pin down that the Retrofit base URL used for coin goods, banners and categories equals the single shared value. It should also check that the special-goods request still sends the same query parameters as before.